The field in GameCanvas that tracks the current help page and the current dialogue line is called `rankingPage`. It has nothing to do with rankings. It holds the help page index on menu page 4 and the dialogue line index in the story state. Anyone reading the drawing or key handling code is misled about what the value means. Give the field a name that says it indexes pages or lines of text, and use that name everywhere, including the test that inspects it by name. No game behaviour should change.

This field is used in two unrelated places. In the story drawing branch, it indexes `storyTexts[chapter][stage]` and draws that line with `drawOutlinedText`, plus a small triangle prompt. The matching key handler for -6 increments it. Once it reaches the length of the current stage's lines, the handler resets it to 0 along with `animCount` and `frameCount` and treats the stage as cleared. On help menu page 4, the same field picks which `helpTexts` page to list, and it shows as "n/total" in the corner. Up keys decrement it and wrap to the last page. Down keys increment it and wrap to 0. Confirm (-6 or -7) sends `menuPage` back to 0 and zeroes the field. The Javadoc already describes it as a shared help page and dialogue line index that both users reset to 0 when they leave. Only the identifier `rankingPage` is misleading.

One option is to split it into two fields, one for help and one for dialogue. The code doesn't need that. Both users reset the value on exit, so sharing it is harmless, and splitting it would create a small chance of a behaviour change that I don't want here. A pure rename keeps every read, write, bound and wrap exactly as it is. I'll call it `textPage`. It covers both a help page and a dialogue line, and it matches the existing comment "帮助页/对话行".

The rename has to reach every use in this file. That means the declaration, the inline comment in the dialogue draw branch, the draw conditions and array accesses, the page counter string, the -6 story handler, and the up, down and confirm cases of the help menu. Java gives no help if I miss one inside a string or comment, but any missed code reference will fail to compile, which is a useful check.

The test is the trickier part. MenuPagesTest reads the field through `p.getInt("rankingPage")`, which is probably a reflective lookup by name. Reflection won't break at compile time, so the test would only fail when it runs. I need to update those three assertions to "textPage". I should also search the project for any other string-based access to the old name, such as other tests or tooling, since those would fail silently in the same way.

The test should keep pinning the help paging behaviour under the new name. After entering menu page 4, one up press from 0 wraps to 3, which is the last help page. Two down presses then reach 1, wrapping past the end back to 0 along the way. Confirm returns `menuPage` to 0 and resets the index to 0. Those values stay the same. The only difference is that they are read from the renamed field. The dialogue path has no coverage in that test, but its logic is untouched, so the rename alone should not affect it.